The large-icon bottom navigation tab repeats almost all of the regular special tab's logic. Both classes hold their own icon and title views, default and checked drawables, text colours, checked flag and refresh code. The only real difference between them is the layout they inflate. Any fix or tweak to how a tab shows its checked state has to be made twice, and the two copies can drift apart. The large-icon tab should behave exactly like the regular one, with the same initialize and colour setters, and differ only in its larger layout.

SpecialTabRound extends BaseTabItem directly. It inflates special_tab_round, looks up tab_icon and tab_title, and keeps its own drawable resources, text colours (both defaulting to 0x56000000) and checked flag. Its refresh() swaps the icon resource and the title colour, and setChecked, initialize, setTextDefaultColor and setTextCheckedColor all call it. This is a near copy of SpecialTab. The one difference is the layout resource passed to the inflater.

My plan is to make SpecialTab take the layout as a parameter. Its public constructor delegates to a protected SpecialTab(Context, int layout) that inflates whatever it is given and then finds tab_icon and tab_title. SpecialTabRound becomes a subclass that only calls super(context, R.layout.special_tab_round). Keeping the two-argument constructor protected limits layout choice to subclasses and classes in the same package, so callers of SpecialTab outside the package see nothing new. Overriding a layout getter would also work, but calling an overridable method from a constructor is fragile, so passing the layout in is cleaner. It matters that special_tab_round still defines both tab_icon and tab_title, because the shared constructor looks up exactly those ids. I should also check that SpecialTab's initialize and colour setters match the signatures callers already use on SpecialTabRound, and that its default colours match the ones the round tab has now. Otherwise callers or their appearance could change.

A test should build a SpecialTabRound, initialize it with two drawables and a title, and toggle setChecked. It should assert that the icon and title colour switch between their default and checked values, and that the larger layout's views are the ones in use.